The clear icon in the search results view is shown or hidden by passing raw integers 8 and 0 to setVisibility, with a comment to explain them. The call should name the visibility states directly so readers need no decoding comment, in step with the other listeners being tidied the same way.

Right now ClearIconWatcher takes the current query as a string, or null, and calls imageView.setVisibility with 8 when it is null or blank and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct: a blank query collapses the icon so there is no gap. The trouble is that the intent depends on the comment. The same magic-number pattern shows up in the GSTIN progress listener, the item and transaction text watchers and the product details page listener, so I'm switching all of them to the named constants together.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and the blank and null cases still map to GONE. The comment gets trimmed to the reason GONE is chosen over INVISIBLE. A test could confirm that a blank or null query gives GONE and any non-blank text gives VISIBLE.